The category model implements the shared accessor interface `t0` through methods named `a()`, `b()`, `n()`, `o()`, `p()`, `q()` and `r()`. Its internal setters use a separate `assign…` naming that matches nothing else. The interface is being given readable accessor names, and other models such as `ClientEntity` are moving to them, so this class has to follow or it stops compiling. The category's own public getters and setters must keep working exactly as they do now. Construction should also prepare the managed-object context the way the storage layer expects.

Right now `CategoriaRM` extends `RealmObject` and implements `t0`. It satisfies the interface with one-letter accessors. `a()` returns `idCategoria`, `b()` returns `nivel`, `n()` returns `imagen`, `o()` returns `descripcion`, `p()` returns `etiqueta`, `q()` returns `tipo` and `r()` returns `color`. The writes go through a parallel set of `assign…` methods, such as `assignEtiqueta` and `assignIdCategoria`. The public API (`getEtiqueta`, `setDescripcion`, `getIdCategoria` and the rest) just delegates to these pairs. The constructor only calls `super()`.

The need comes from `t0` itself. Its methods are being renamed to `getId`, `getMarca`, `getDomicilio`, `getLocalidad`, `getCodigoPostal`, `getProvincia` and `getTelefono`, while `c()` and `d()` keep their names. Once that happens, the `@Override` methods here no longer match anything, and the class no longer satisfies the interface. So I rename each implementation to the new interface name and keep its body as is. `getId` still returns `idCategoria`, `getDomicilio` still returns `imagen`, and so on. The semantic mismatch is plain: an image path answers to "domicilio" and a colour to "telefono". I accept it because the names belong to the shared interface, not to this class. The public `getImagen`, `getColor` and the others stay the readable entry points.

For the write side I could keep the `assign…` helpers. But other models in this change probably pair each interface getter with a same-stem setter, the way `ClientEntity` now calls `setPorcentajeDescuento` and `setTarifa`. Following that pairing keeps the accessor convention uniform. So `assignEtiqueta` becomes `setCodigoPostal`, `assignDescripcion` becomes `setLocalidad`, `assignIdCategoria` becomes `setId`, and likewise for imagen, nivel, tipo and color. Every delegating public setter and getter then points at the new names.

The constructor changes too. It replaces `super()` with a check: if the instance is an `io.realm.internal.RealmObjectProxy`, it calls `realm$injectObjectContext()`. That is the pattern Realm-managed classes use so that proxy subclasses get their object context set up at construction. Plain unmanaged instances skip the branch, so building a category with `new` behaves as before.

Some edge cases need care. The helper that takes an unprefixed `descripcion` parameter still needs `this.descripcion`, and its comment explaining that stays true after the rename. `setIdCategoria(long catListId)` still stores into `idCategoria`, whatever the parameter is called. The `c()`/`d()` implementations and the nombre/codigo accessors sit outside the renamed set, so I leave them alone. I also need to check that nothing else calls the old `assign…` methods or the one-letter accessors on `CategoriaRM`. Mappers and any generated proxy code are the likely callers, and `ClienteMapper` already uses the new names on the input side. Realm's generated proxy for this class probably overrides these accessors, so it has to regenerate cleanly against the new names.

A test should pin down the round trips through the public API, since that is what must not move. Setting each of id, nivel, imagen, descripcion, etiqueta, tipo and color through `setX` should read back through `getX`. The same values should also come back through the matching `t0` method when the object is held as a `t0`, for example `getId()` equal to `getIdCategoria()` and `getTelefono()` equal to `getColor()`. That guards against crossed wiring during the rename. A plain `new CategoriaRM()` should also construct without touching the proxy branch.